The scenic spot list screen is written against names nobody can read: the refresh view is driven through calls like `d()`, `e()`, `c(true)`, and the listener has methods `a()` and `b()`. The observable, subject and event-subscription types come from packages such as `c` and `c.h`, and the annotation is `@k(a = ...)`. No one can tell what the code does without tracing each call. The screen should use the library's readable names for pull-to-refresh, RxJava and EventBus, and behave exactly as it does now. Other list screens need the same treatment.

Today `ScenicListActivity` sets up its `XRefreshView` through one-letter methods. It calls `b(true)`, `a(true)`, `c(true)` and `c(R.layout.layout_emptyview)`, then `a(...)` with a `SmileyHeaderView`, `b(...)` with a `CustomerFooter`, and `a(...)` with an anonymous `e`. That anonymous class overrides `a()`, where it clears `searchKey`, resets `page` to 1 and loads, and `b()`, where it just loads. The response handler calls `e()` and `f()`, then `d(false)` or `d(true)` depending on the data. The request is typed `c_2<...>`, `requestHolder` is an `a_2` made with `a_2.c()`, and the search handler is marked `@k(a = ThreadMode.MAIN)`. Why these names are unclear I can't say, but they hide intent entirely, and they tie the screen to names that the rest of the project is moving off.

I want to keep the behaviour and only switch to the meaningful API: `setPullLoadEnable`, `setPullRefreshEnable`, `setAutoLoadMore`, `setEmptyView`, `setCustomHeaderView`, `setCustomFooterView`, `setRefreshListener` with a `SimpleRefreshListener`, `startRefresh`, `stopRefresh`, `stopLoadMore` and `enableEmptyView`. The types become `rx.Observable` and `rx.subjects.PublishSubject`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `EducationListActivity`, `CommunityServiceListFragment` and `CommunityInfoListFragment` are getting the same mapping, so keeping it consistent across files matters more than any local tidying. I could wrap the refresh view in a helper, but that would change structure while the goal is a faithful rename.

The risky part is the overloads, because the short names collide. `d()` with no argument is `startRefresh`, but `d(boolean)` is `enableEmptyView`. `c(boolean)` is `setAutoLoadMore`, while `c(int)` with a layout id is `setEmptyView`. `a(boolean)` enables pull refresh, `a(View)` sets the header and `a(listener)` sets the refresh listener. `b(boolean)` enables pull load, and `b(View)` sets the footer. I have to map each call by its argument type, not by its letter. Swapping two of them would still compile in some cases and quietly break paging or the empty view. In the listener, `a()` becomes `onRefresh` because it resets the page, and `b()` becomes `onLoadMore`. The `e()` then `f()` pair maps to stop refresh, then stop load more, in both the success and failure paths.

The subscription annotation deserves a careful look. EventBus finds handlers through `@Subscribe`, which `@k` names today, so `onBaseEventBus` is delivered a `SearchEvent` under either name. After the rename the search should still reach the list. I also need to confirm that `requestHolder`'s new `PublishSubject<LifecycleState>` type matches whatever `BaseActivity` or `HttpManager.requestWithFlags` expect, and that `Api.getTouristList` really returns an `rx.Observable`. Both probably need checking in those classes.

Everything else in this screen stays as it is. The street picker still sets the label and starts a refresh, and `loadData` still reads the street code from `tvFiliterStreet`. Paging still clears only on the first page and increments `page` when there are more results. The other screens show `TitlebarClickListener` wiring moving to `setClickListener` and the picker field becoming `listener`. I should check whether this activity's title bar and `CityPicker` usage need the same update, which is outside the parts I'm editing.

A test should pin down a few things. Pulling to refresh resets `page` to 1 and empties `searchKey`, and loading more leaves both alone. A result with data hides the empty view, while an empty result, or a first page with no more results, shows it. Both refresh and load-more indicators stop on success and on failure. Posting a `SearchEvent` on the bus reaches `onBaseEventBus` on the main thread and reloads from page 1 with that key.